When the SDK's token check fails, as when the SDK login is refused, the chasing tab loads nothing and keeps its current load state, so the user never sees a failure. It should show its error page with the message the check returned. The same applies to the TV list and recommend screens.

Right now `ChasingFragment.initData` calls `PermissionUtils.checkToken`. Only `onSuccess` does anything: it calls `mViewModel.getChasingList(isRefresh)`. `onError` is empty, so a refused token never reaches the view model and the load state never moves to failure. The fragment probably already observes `liveDataChasingList` and turns a failed `ListDataUiState` into the error page. The simplest fix is to post a failed state to that same LiveData, with `isSuccess = false`, the exception's `errorMsg` (or an empty string when `e` is null), and the caller's `isRefresh`. That way a refresh and a load-more failure are handled the same way a real request failure would be. I'd rather do this than add a separate error path in the fragment.

`TvListFragment` and the three `checkToken` callers in `RecommendNewFragment` have the same empty `onError` and need the same treatment. A test should start the SDK with a refused signature, host the menu and chasing tabs, and assert that the shown `error_text` carries the returned message ("签名错误").